The data update receiver returns from onReceive while its background download and the notification scheduling are still running. The system may then kill the process before the next update and the day's alarms are set. The broadcast should stay alive until that work is done.

Right now onReceive stores the context, logs, starts a DataUpdaterTask and returns. When onReceive returns, the system treats the broadcast as handled. A receiver woken only by an alarm may have its process reclaimed while the task is still fetching data, or later while CalculateNotificationsTask is computing. callbackAlarmsSetForTheDay is empty, so nothing marks the end of the work. I'll call goAsync() in onReceive and keep the PendingResult in a field. A service or job would also keep the process alive, but it means more restructuring than this short chain needs.

Each path has to call finish exactly once. When the data is updated, the calculation task runs and callbackAlarmsSetForTheDay finishes. When it isn't, the else branch finishes at once. If either task fails without calling back, the result is never finished, so that path still needs a look. Tests should check that finish is called once on both the updated and the not-updated path.